This view model pulls in the shared resource type under an import alias, `UiState`. Someone reading or searching the code sees a name that matches no class anywhere, so it takes extra work to learn what the state flows hold. The file should name the type directly, keeping the same behavior.

Right now the file imports `resource.Resource` and renames it to `UiState`. The four state flows `amountInput`, `amountError`, `errorMessage` and `loading` are declared as `MutableStateFlow<UiState<*>>` and start at `UiState.Idle`. The alias hides the real type. Anyone jumping to the definition or grepping for `Resource` usages will miss this file or get confused by the mismatch, and it probably differs from how other view models refer to the same class. I want to drop the alias, import `Resource` under its own name, and write `Resource<*>` and `Resource.Idle` everywhere `UiState` appears. Nothing at runtime changes: the same type, the same initial `Idle` values, and `@JvmField` stays on each field.

Before I do this I need to check two things. First, nothing else in this file may already use the bare name `Resource`, for example another class named `Resource` or some other `Resource` import, because that would now clash. Second, every remaining `UiState` reference further down the file, in `init` and the loading and error handling, must be renamed too, or the file won't compile. Other files that had the same alias should be cleaned up in the same pass. Tests don't need new behavior; a compile and the existing view-model tests are enough.